In the wallet cards, CashbackWallet shows the account title while every other non-Anor wallet shows the cashback title, so users see the labels swapped. Cashback wallets should carry the cashback title and other accounts the account title, each still formatted with the currency name.

In AbstractWallet.toCard the title `when` gives AnorWallet `R.string.asia_pay_cell_wallet_title`. It sends CashbackWallet to `asia_pay_cell_account_title`. The else branch uses `asia_pay_cell_cashback_title`. The comment above describes the same mapping, so it reads as deliberate, but it contradicts the icon choice just above it: CashbackWallet gets the cashback icon. The two string resources have simply been swapped between the CashbackWallet and else branches.

The least invasive fix is to exchange those two resource IDs and keep passing `amount.currency.name` as the format argument. I'll update the comment to match. I'm not touching the resource text itself, because other screens probably use those strings. AnorWallet keeps the wallet title, and the background logic doesn't change. A test should map a CashbackWallet, an AnorWallet and some other wallet type, then assert each title's resource ID and its currency argument.